When I try to set or remove a guidance class (rehberlik sınıfı) for a class that has no students, the progress dialog stays on screen forever. Nothing is saved, no message appears, and the button label never changes. An empty class should behave like any other: the change goes through, the dialog closes, and the usual success message and button text show up. Also, if reading the student list is cancelled or fails, the dialog just vanishes with no explanation. In that case the user should see an error message asking them to try again.

Right now, in the `onDataChange` callback on the `ValueEventListener` attached through `SinifimActivity.O0(...)`, everything hangs on `dataSnapshot.c()`. When it is true, the code takes the child count from `dataSnapshot.e()` and sends one write per child key "1" to "count", without waiting on any of them. Each write's `onSuccess` checks `finalI == count`, so only the last student's callback does the finishing work. That work writes a notification map with "gelenveri" "3", the selected class from `Z0`'s spinner and a random UUID id through `N0(...).n(...)`. It then dismisses the `e1` progress dialog. Finally it either clears the guidance state (`I1` false, `E1` "0", the "make guidance class" label) or sets it (`I1` true, `E1` to `classCode`, the "remove from guidance class" label), each with its own toast.

When `c()` is false, there is no else branch at all. The comment there already admits that with no students the dialog is never dismissed. The notification is never written and the activity state never flips. For a teacher, an empty class simply cannot become or stop being a guidance class. Separately, `onCancelled` dismisses the dialog silently, so a failed read looks the same as a completed one.

The finishing logic must run from two places: the last `onSuccess`, and the new empty-snapshot branch. I'll move it into a private method on the anonymous listener, `finishGuidanceChange()`, and call it from both. Copying the block into the else branch would also work. But it is about twenty lines of notification writing and state toggling, and two copies would drift apart. The method lives on the `ValueEventListener` instance, so the inner `onSuccess` callbacks can still reach it. The early `return` inside the `W0` branch keeps its meaning, because it was already the last thing in `onSuccess` and now simply ends the helper.

For `onCancelled`, I'll show a toast reading "Bir hata oluştu, lütfen tekrar deneyiniz" before the existing dismiss. That way the user knows to retry rather than assume success.

I'm deliberately not changing how the per-student writes are fanned out or how the last one is detected. The check still keys on the index of the write, not on how many writes have completed. The failure listener on those writes also stays as it is; its handling probably deserves a separate look. The empty case never enters the loop, so it cannot hit the `finalI == count` condition at all, which is why it needs its own call.

A test should check three paths. With an empty snapshot, the dialog is dismissed exactly once, one notification map with a fresh id is written, and the toast, `I1`, `E1` and `C1` values match the current `W0` state in both directions. With a non-empty snapshot, finishing happens only from the write whose index equals the count, not once per student. With a cancelled read, the error toast appears and the dialog is dismissed, while no notification is written and the state stays unchanged.